The group messaging screen lays out its bottom input row and its centred progress and empty views wrongly when the layout does not sit at the top-left corner of its parent. If it is offset, say below a toolbar or inside a padded container, the heart button, text field and send button end up too far down or outside the input bar, and the loading spinner and empty-state view drift off-centre. Children should be placed by the layout's own size, so the screen looks the same wherever it is placed.

In `onLayout` the bottom row is anchored to `bottom`, the view's own bottom edge in its parent's coordinates, and the progress bar and empty view are centred with the raw `r` and `b` values, which are also in parent coordinates. But `child.layout()` expects coordinates relative to this view. When the view sits at the parent's origin the two agree, so the bug stays hidden. Once `top` or `left` is non-zero, every child that uses them is pushed down or right: the bottom row by that offset, the centred views by half of it. `btnHeart`, `editText` and `btnSend` then fall below the input bar, and the two centred views move away from the centre.

For the bottom row, the cleanest anchor is the input bar itself. `yPos` already holds the row's top, since `editText`'s top is built from it, and `textInputBar.measuredHeight` gives its height. So `yPos + textInputBar.measuredHeight` is the row's bottom in local coordinates. It ties the buttons and the text field to the bar they belong to, not to the view's edge. I could subtract `top` from `bottom` instead, but that only works if the bar ends exactly at the view's bottom, and I should check that rather than rely on it. I keep each child's bottom-margin handling as it is. For the centred views I use the view's width and height, `r - l` and `b - t`, in place of `r` and `b`. The worked example in the comment (b 1000, paddingTop 40, height 60 gives 490) still holds when `t` is 0.

A test should attach the layout inside a parent at a non-zero left and top offset and then check the children. The three bottom-row children should end at the input bar's bottom edge, less their margins where these apply. The progress bar and empty view, each checked while visible, should be centred horizontally and centred vertically below the top padding, whatever the offset. The same test run at a zero offset should give the same positions.